Several activities, dialogs, fragments and adapters still cast every findViewById result to its view type by hand, for example in GCNewFeatureActivity's initViews. These casts are redundant noise that the IDE flags, and they clutter the view-binding code. They should go everywhere, with no change to behaviour.

Right now each lookup, such as mTitleIv, mFeatureVp, mPageIndicator, mTitleTxv, mDescriptionTxv and mSignInBtn in initViews, wraps findViewById in an explicit cast to ImageView, ViewPager, LinearLayout, TextView or Button. The SDK we build against probably declares findViewById as generic over the view type, which is why these casts are flagged as redundant. Every call site here assigns straight to a typed field or local, so the type is inferred from the target and the cast adds nothing. If the id points at the wrong kind of view, it still throws ClassCastException at the same assignment, so runtime behaviour does not change.

I'll make the same edit in DepositActivity, DepositRequestDialog, DepositSubmittedDialog, GCUserCenterFragment, DepositListActivity, UserCenterAdapter (which also has a stray pair of parentheses) and DepositAdapter's view holder. The holder uses a findView helper, and I still need to check that it is generic too, or dropping its casts won't compile. I'm not touching any call used inline as a method argument, because inference can't help there. A clean build, plus opening each screen to confirm nothing throws, covers it.